The result page's input type goes by four different names (ResultInfo, ResultResource, ResultPageData and one more) across callers. The lifecycle observers in the data sources also implement callbacks with meaningless names. These should be unified on one type with proper lifecycle callbacks, so the code compiles and reads coherently.

Right now ResultDataSource holds a resource typed as ResultResource. ResultLauncher passes a ResultInfo, and ScanResultHandler builds a ResultPageData. All of these are meant to be the same thing: the list of BaseEntry or scan results that the page shows. I'll settle on a single class, ResultDataManager, that wraps the list and exposes results, resultList and release(). Then I'll point the resource property, the launcher and the handler at it. The launcher also needs to assign through the Kotlin property (instance.resource) rather than setResource, and to tolerate nullable flags.

Both DataSource and ResultDataSource override b and g from DefaultLifecycleObserver. Those aren't recognizable overrides, so I'll rename them onCreate and onDestroy. The refcount and hash-snapshot logic stays as it is.

A test should pin three things. Creating increments refCount. Destroying decrements it. Reassigning resource after create changes dataHash, so the release at destroy is skipped. Other references to the old names probably need a look too, for example in ResultFragment.